The logbook screen can only show snackbars built from a single string resource. Messages that need more than fixed text, such as formatted arguments or an action, cannot be expressed today. The logbook view model should emit richer snackbar messages so the screen can show them.

Right now LogbookViewModelImpl keeps a private snackbarLiveData of type MutableLiveData<Int>, documented as holding the string resources of messages to show in a snackbar. It is exposed through snackbarState() as LiveData<Int>. An Int resource id cannot carry format arguments, a duration or an action, so every snackbar on this screen is fixed text. I could add a second LiveData for extra data, but then two streams would have to stay in sync. A single value type is simpler, so I'll switch both the backing field and snackbarState() to SnackbarMessage from the snackbar package.

This changes the public type of snackbarState(), so the fragment or activity that observes it probably needs updating to build the snackbar from the message. Every place in the view model that posts a resource id to snackbarLiveData also has to wrap it instead. Tests that assert on snackbarState() values should now check for the expected SnackbarMessage, including its resource and any arguments, and not a bare Int.